Several of the generated Hilt base fragments cannot be used from the feature packages. Their constructors are package-private, and their injection code casts the fragment to a placeholder type rather than to the real screen. The login screen in particular cannot extend HiltFragment and be injected correctly. Each base should be extendable from the feature package and should cast to its actual concrete fragment.

Today HiltFragment declares a package-private no-argument constructor that passes layout id 2131492946 to BaseFragment. A fragment in another package, such as io.weldaria.softpos.ui.login.EnterLoginFragment, therefore cannot subclass it. Its inject path also does an unchecked cast of the fragment to InjectableFragment. That holds only if the concrete subclass is that type, so with the login fragment as the real subclass the cast would probably fail with a ClassCastException at injection time. The fix is to make the constructor public and to cast to EnterLoginFragment, importing it. I keep the layout id and the existing FragmentInjector cast as they are.

The sibling bases need the same treatment, each with its own screen. The ui and o HiltFragmentBase classes map to TerminalsFragment and InitializeFragment. The app HiltFragmentBase maps to JwtLoginFragment. HiltBaseFragment and BaseInjectableFragment map to HealthCheckFragment and SettingsFragment, and InjectedFragment maps to AdminPinFragment. Some of these also need imports for BaseFragment or LayoutFragment. A test should create each feature fragment, attach it so injection runs, and check that no ClassCastException is thrown.